Deserializing a daily sales summary payment record from a SOAP response can crash with a ClassCastException. When the numeric fields gratuity, payAmount, payTender or payCount arrive as a Number of a different boxed type than the field expects, parsing fails. Any numeric value should be accepted and converted to the field's type, so payment snapshots load reliably.

In SnapshotDailySalesSummaryPayments, each numeric property is read with getProperty, and there is a branch for values that are already a Number. That branch casts straight to Double for gratuity, payAmount and payTender, and straight to Long for payCount. The instanceof Number check lets through any Number subclass, such as an Integer, Float, BigDecimal or Double. A hard cast to a different boxed type then throws a ClassCastException at runtime. The guard promises more than the cast can deliver.

The fix is to cast to Number and call doubleValue() or longValue(). That accepts every Number subclass and matches what the guard already checks. I prefer this to adding more instanceof branches for each boxed type. The String branches above stay as they are, and payAvg stays as text. One edge case is that longValue() truncates a fractional value for payCount, which is acceptable for a count. A test should feed an Integer and a Double for each field and check that both convert without throwing.